The ARD Mediathek screen relies on bare numbers that only comments explain. The loading check compares against a literal 2. The month and weekday switches use raw integers. The spinner callback casts the selected item to Group by hand. Readers must already know that Calendar months start at zero and weekdays start at Sunday = 1. This makes the code easy to misread and easy to break when edited. Please make these spots self-describing, matching the same cleanup in the VideoCiety activity, while keeping every behavior exactly as it is today.

Today onContentStateChanged fades mLoading in only when state equals 2, and fades it out for any other state. A comment is the only thing that says 2 means "loading". The date-title code has three switches. One maps cal.get(Calendar.MONTH) through cases 0 to 11 onto month 1 to 12. A nested one maps dayofWeek through cases 1 to 7 onto R.string.sunday through R.string.saturday. In the spinner's item-selected listener, the result of mSpinnerAdapter.getItem(position) is cast to Group before it goes to onGroupSelected.

The root issue is readability, not a bug. I want every literal to carry its meaning. The Calendar fields already have constants for this. Calendar.JANUARY through Calendar.DECEMBER are 0 through 11, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so using them as case labels changes nothing at runtime. For the content state I compare against CONTENT_STATE_LOADING. VideoCietyActivity makes the same check, so both activities should use one named value. I still need to confirm that the constant resolves to 2 from this class. For the cast, I need to check that mSpinnerAdapter's getItem is typed to return Group. If it still returns Object, dropping the cast will not compile.

The code itself suggests another option: replace the month switch with MONTH + 1. That is tempting. However, it changes the structure rather than just naming things. I keep the switch and only rename the case labels, so the edit stays purely behavior-preserving and easy to review. The month switch has no default branch, and I leave it that way. It behaves the same as before, because the labels cover the same values.

The sibling edits belong to the same sweep. They replace literal 0 with Typeface.NORMAL in VideoCietyActivity, drop a fully qualified Content return type, and rename vague parameters such as arg and arrayList. Tests should pin down three things. The progress view fades in only for the loading state and fades out for every other value. Each Calendar month yields month 1 through 12 in order. Each weekday from Sunday to Saturday yields its matching string resource.